BriefItemHolder's bind method takes a list of IconBriefBean. UnlockAdapter now needs this holder for its top_adapter rows, and its items use the shared unlock bean type. So BriefItemHolder has to accept that bean type, so the adapter can hand it the list directly, without copying or converting.

Today bind(position, items) loads items.get(position).getIcon() into top_iv via ImageLoadUtil, using itemView's context, and it is typed to List<IconBriefBean>. UnlockAdapter creates BriefItemHolder in onCreateViewHolder, casts to it in onBindViewHolder, and passes its List<VVBEnshieldZirconicUnlock>. That does not compile against the current signature. PrivilegeHolder is moving to the same bean type. The unclear name VVBEnshieldZirconicUnlock is now the common item type for these rows. The simplest fix is to retype the import and the bind parameter rather than add a wrapper or a second overload. Mapping lists in the adapter would copy data for no gain.

I still need to check that VVBEnshieldZirconicUnlock provides getIcon and every other getter the rest of bind calls. I also need to find any remaining callers that still pass IconBriefBean lists. The index contract stays unchanged: an out-of-range position still throws IndexOutOfBoundsException. A test should bind a list of the new bean and assert the icon URL passed to the loader and the text fields set.